GeofenceManager crashes with a NullPointerException in two cases. One is a disconnect that happens before connect has built the API client. The other is building the beacon subscription filter while the geofence list is null. Both cases should be handled quietly so the app stays up through early teardown or missing geofence data.

Right now disconnectClient calls apiClient.disconnect() without a check, and its own comment admits it throws a NullPointerException if connect hasn't built apiClient yet. A lifecycle teardown that runs before connect, or after connect failed, is enough to crash. The subscription builder has the same problem: it iterates getGeofences() directly. That list can probably be null if a fetch returned nothing or a null value got cached, and the loop then throws. I'll guard both sites rather than push non-null guarantees into the fetch and cache code. Those paths may have several writers I'd still need to audit. The guards are small, and they match what the data means: a null list holds no beacons, and a missing client has nothing to disconnect.

With a null list, the builder should still return builder.build() with includeAllMyTypes applied, not null, so callers keep getting a usable filter. The comment on disconnectClient needs to say it's now a no-op when there is no client. Tests should check two things. First, disconnecting before connect doesn't throw. Second, a null geofence list gives a filter with no beacon IDs and doesn't crash.